The item-content cache in the lazy layout code keeps its entries in a map type with an unclear name and unclear method names (`g`, `m`), and it builds that map next to a leftover empty-metadata local that nothing uses. This makes the cache hard to read and maintain. The cache should keep entries in the standard androidx scatter map with readable get/set calls. The cache's behaviour must stay exactly the same.

Today `ComposableCache` declares `entriesMap` as an `n.k0_2` and reads and writes it through `g(key)` and `m(key, entry)`. The constructor also assigns `n.r0_2.a` to a local `emptyMetadata` that is never read. As far as I can tell, `n.k0_2` is a mutable hash map keyed by item key, with `g` as lookup and `m` as put. The plan is to type the field as `androidx.collection.MutableScatterMap`, construct it with the no-arg constructor, and use `get` and `set` in `composableLambda` and in the value lookup further down. I'm choosing the library's public map over a `HashMap` because the scatter map is probably what the existing type already is. Keeping the same structure keeps iteration, allocation and null-return behaviour unchanged. The unused metadata local goes away as well.

The semantics must stay identical. `get` has to return null for a missing key so the `cacheEntry == null` branch still creates a fresh `CacheEntry`. `set` has to overwrite an existing entry when the index or value differs. Because the field is public, other code that touches `entriesMap`, and any remaining `g`/`m` calls elsewhere, still needs a look. A test should check three things. First, repeated calls with the same index, key and value return the same lambda. Second, a changed index or value replaces the entry. Third, the cached-value lookup returns the stored value for a known key.